After a rotation or after the process is restored, the app can crash. Several dialogs and the join-zone details screen only take their values through constructor arguments, and the system cannot rebuild them that way. A recreated instance should close quietly, and the join-zone screen should fall back to the invite-link step.

Right now JoinZoneDetailsFragment is built with a two-argument constructor, zoneDetails and inviteCode, and has no no-argument one. The class comment even says the fragment cannot be restored after process death. When the system tries to restore it, it looks for a no-argument constructor, finds none, and fails. The same pattern shows up across many DialogFragments that take listeners or values in their constructors. The proper fix is to move everything into arguments, but listeners can't go into a Bundle. So I'm choosing the smaller fix: give every constructor parameter a default, so a no-argument constructor exists, and have each recreated instance remove itself.

In onCreate, a non-null savedInstanceState means the system recreated the instance. The dialogs call dismiss(). This fragment isn't a dialog, so it removes itself through parentFragmentManager with a transaction, which probably leaves the screen on the link step underneath. That last point still needs a check against how the host stacks its fragments. The defaults, such as an empty RfZoneInviteDetails() and an empty inviteCode, are never shown to anyone. Tests should rotate with each of these open and confirm there is no crash and no half-filled screen.